The prosthetic manufacturers screen attaches its list fragment through the FragmentUtils helper from the utilcode library. That dependency on the library's fragment helper should go, so the screen uses the standard support FragmentManager directly and behaves the same: the list appears in the container right away.

In onCreate-style setup, ProstheticManufacturersActivity builds a ProstheticManufacturerFragment, passes it the "oldAgeCare_search" extra through setSearch, and adds it to R.id.old_age_care_relativeLayout with FragmentUtils.add on getSupportFragmentManager(). The aim is to stop relying on the library's fragment helper, probably because other files are dropping or upgrading that part of utilcode. SPUtils and ToastUtils from the same package are still used here, so only the FragmentUtils import goes.

I'll call beginTransaction().add(containerId, fragment) myself. I'm using commitNow rather than commit so the fragment is attached synchronously, since code right after setup, like click handlers that talk to oldAgeCareFragment, may expect it to be attached. I believe the helper committed immediately too, but that still needs a check. commitNow can't be used with addToBackStack, and none is wanted here. A test should open the activity with a search extra and confirm the fragment sits in the container and received that search string.